On the phone, the favourites screen needs to ask for the parental-control PIN before it opens a locked movie, series or live channel. It should let the user in only when the PIN is correct, the same way the rest of the app gates locked content.

PinCallbackRef dispatches on its kind to view model calls that take a PIN string, such as setParentControlEnabled at kind 8. Any other kind falls through to an IllegalStateException. The phone favourites body is ComposeContentLambda3 kind 1, which SectionScreen now reaches through ScaledScreen. It builds PIN-unlock references for movies, series and live items, so until PinCallbackRef handles those kinds, unlocking throws instead of checking the PIN.

I am adding kinds 19, 20 and 21. They forward to unlockMovieWithPin with a ContentSource, unlockSeriesWithPin with a ContentRequest and unlockLiveItemWithPin with a LiveChannel, each with the PIN, and return the result as a Boolean. This follows the existing kind 8 pattern and avoids adding a new callback class. The lock checks and favourite toggles go into MovieFunctionRef the same way, and the header goes into SeriesCallback. I still need to confirm that the kind numbers match what ComposeContentLambda3 passes. A test should render the favourites with parental control on and check both a correct and a wrong PIN on a locked series.